The settings class does not build. Saving the last answered call's time calls an editor method that does not exist, so the timestamp is never persisted. Toggling inventory posts its change notice through a different path than the one used elsewhere. Both should work.

In saveLastAnsweredCall the phone number is written with putString, but the timestamp goes through a single-letter `.a(...)` call on the SharedPreferences editor. It is unclear what that is meant to be, and the editor has no such method. The value is call.timestamp and the key is LAST_ANSWERED_CALL_TIME, so putLong is the right fit. Its reader probably uses getLong, which I still need to check. setInventoryEnabled posts INVENTORY_CHANGED through NotificationHelper.post. Routing it through Notifications itself keeps one posting path instead of a second helper.

The same broken pattern of single-letter chained calls appears in OrderManager's Rx chains, where doOnSuccess, doOnError, doAfterTerminate and flatMap are meant. Those need fixing together, and other files probably do too. A test should save a CallInfo and read back both the number and the timestamp. It should also check that enabling inventory delivers INVENTORY_CHANGED to observers.